The game page's ad session class no longer fits the code that uses it. Callers refer to it as GameAdController and expect to reach its ad manager, placement repository, Taku manager, prompt center, coroutine scope and in-flight flag by the names they already use. They also need a way to hand it the game page's activity. The show flows should take a plain lambda as the click callback and give back a clear Boolean result, not an untyped value. Until this is fixed the game page's interstitial, rewarded, banner and pre-roll ads cannot be wired up.

Today the class is AdSession. It keeps its GroMore manager, placement repository, Taku manager and prompt center private, along with its IO scope and the requestInFlight flag. Its flows pass loader objects such as InterstitialAdLoader, RewardAdLoader, FullScreenAdLoader and ExpressAdLoader straight into withContext as the block, and hand GameAdChain and TakuAdChain to scope.launch the same way. The show flows take a nullable Activity and a ClickCallbacks object. showRewardedFlow and the rewarded request helper return Any?.

The callers are written against a different shape. The web view factory takes a GameAdController. The banner and interstitial show tasks reach the session through adRepository and adHelper. The rename therefore has to come with read-only accessors under the callers' names: adHelper and manager both return advHelper, and adRepository, adTakuAdHelper and promptCenter return the other dependencies. I am adding accessors rather than renaming the constructor parameters, so the body of the class stays as it is. The banner task still imports the class as AdSession, so that import probably needs a look once the rename lands. I am also adding an initialize(activity) that sets the volatile activity field. scope and requestInFlight become public so the helpers can launch work on it and check it.

I could try to make every loader and chain keep implementing a suspend function type so they still slot into withContext and launch. I would rather build each one inside a small lambda and call load() or show() on it. The class then no longer depends on those helpers being function types. The chains' constructors now take the controller first, then the activity, game, flow type, source hint and task key, with toast moved after them. Every call site has to follow that order, and the loader and chain classes probably need their load() and show() entry points checked. I also have to write this@GameAdController inside the lambdas. A bare this there would point at the coroutine scope.

The repository's loadAdPlacement now names its arguments adPosition and coinTypeKey. The same values go through under the new names: sourceScene as adPosition and requestId as coinTypeKey. ClickCallbacks becomes (Boolean) -> Unit, and both flows invoke it with false. That makes its import unnecessary. The callback still fires only when an ad is ready, just before it is shown, and that ordering must not move.

On types and edge cases: showRewardedFlow and the rewarded request become Boolean, which only holds if ExpressAdLoader's load() returns Boolean. The suspended callers in the other helpers already resume with a Boolean. currentActivity in both show flows becomes non-null, so any caller that could pass null has to resolve an activity first. The first load path's finally block still clears requestInFlight. A thrown, failed or cancelled load must never leave the flag stuck. With the flag now public, outside code could set it, and I need to keep that in mind. The rewarded flow still reports "game_gromore_load_fail" and throws when the load is not ready.

A test should check the following. showRewardedFlow returns true or false as a Boolean. The click lambda receives false and runs only after a successful load. The placement request receives sourceScene as adPosition and requestId as coinTypeKey. requestInFlight is false again after the load throws. initialize stores the activity. It should also confirm that the two chains launched on scope get the controller and arguments in their new order.